The app grid in the launcher theme is broken. Each cell is inflated from a string resource instead of a layout, so the grid cannot display its items. Icons are also loaded through a Picasso request handler that no longer fits how the app list is keyed. The grid should show every app with its label and its package-manager icon, looked up by the label-plus-package key the adapter already uses.

Right now getView in AppGridAdapter calls inflater.inflate with R.string.abc_searchview_description_submit. That is a string id, not a layout, so inflating a cell fails before the ViewHolder can find tv_app_name or iv_icon. The cells are meant to come from R.layout.start_apps_grid_items. The Picasso setup registers AppIconRequestHandler2 and builds its URIs with AppIconRequestHandler2.getUri. I am replacing that with AppIconRequestHandler, which takes the same context and the list the adapter shows. Its getUri wraps the key in an "appicon" URI, and its load matches label + pkg against that list. For an entry with no info it falls back to the default activity icon. The key is built the same way here as in the handler, so a lookup should never miss for an item that is in the list.

One edge case is two apps whose label and package concatenate to the same string. The handler returns the first match, so the later app would show the wrong icon. That is unlikely, and I'm keeping the existing key format. Since the handler holds the list by reference, changes to the adapter's list are seen by it, and that needs to stay true. A test should check that the view at each position inflates with the right label. It should also check that loading getUri(label + pkg) for a listed app gives a bitmap, while an unknown key throws an IOException.